LaunchSessionAction still refers to framework types through unclear short names: U.w0_2 for its state field and constructor parameter, and nj.E_2.a for its return value. Other screens are moving to the real Compose and Kotlin names. This class should do the same so the code reads consistently and is easier to follow. Its behaviour must stay exactly the same.

Right now LaunchSessionAction stores a state of type U.w0_2 and passes it with navigator and cache into a new VelvaTixToggleCoroutine. It first sends DynamicPaywallDescriptionEvent to analytics, then launches the coroutine through Oj.f_2.c with scope and the flag 3, and returns nj.E_2.a. The other screen files now use MutableState and Composer from androidx.compose.runtime wherever they used w0_2 and l_2, and Pair where they used nj.n_2. So w0_2 is probably MutableState, and nj.E_2.a is probably Kotlin's Unit.INSTANCE.

I am only renaming types here. Nothing about the logic changes. I will write the state field, the constructor parameter and the local state2 as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The analytics call still comes before the handoff, as the existing comment says. The launch arguments stay as they are. Whoever builds LaunchSessionAction has to pass a MutableState, so I still need to check those call sites. I also need to check that VelvaTixToggleCoroutine's constructor accepts the new type. A test should confirm that invoke still sends the event before the launch and still returns Unit.